On the second office-rent entry screen, if the request that loads the picker options (floor type, floor and total floor, decoration) fails, the pickers stay dead for the whole session. Tapping them does nothing, and the user gets no message saying what went wrong. Separately, when the user has no photos, the photo step quits early, which blocks listings without images. Picker taps should recover by trying the load again, a failed load should tell the user to try later, and an empty photo list should be handled normally.

Right now loadPickerData runs once. On success it stores the result in mPickerResponse, and its onFailed callback is empty. initLayerTypePickerView, initBelongLayerPickerView and initZhuangXiuPickerView each return false when mPickerResponse is null or the list they need is empty. So after one failed request the pickers stay inert and nothing ever requests the data again, which the existing comment in onSuccess admits. I'll make each init method call loadPickerData when mPickerResponse is null. The request is asynchronous, so this tap still returns false and the user has to tap again once the data arrives. That is acceptable. It is also simpler than queueing the picker to open from the success callback, which would need per-picker state. In onFailed I'll show a toast with R.string.str_send_later so a failure is no longer silent. I'll also update the onSuccess comment to say the inert state now lasts only until a picker tap requests the data again. One edge case is repeated taps while a request is still in flight, which probably fires duplicate requests. That is worth a look but harmless, since the last success just overwrites the field.

In the photo-path method, an empty or null paths list currently returns 0 early. I'll replace that with an empty list so the loop and whatever follows still run. I still need to check what the method returns and whether callers relied on 0 to mean "no photos".

A test should check three things: a picker tap with a null response triggers a load, a failure shows the toast, and the empty-photo path continues without an early return.